The caption tool's view accessor carries an odd internal-mangled name, and the click handler that stores media has to call it by that name. The accessor should have a plain public name, so callers outside the preview module can use it. This keeps the caption view usable consistently alongside the other creative tools.

In the click listener, both the image path and the video path read the caption text through getCaptionValue$preview_release(). They fetch the caption RelativeLayout through getCaptionView$preview_release(). That layout has to be non-null before media is stored and navigation proceeds. PreviewCaptionView is renaming that accessor to a plain getCaptionView(). Its own getView(), isActive(), getCaptionValue$preview_release() and keyboard-offset math will call the new name. So the old name goes away, and both call sites here break unless they follow.

The fix is a straight rename at both sites. I leave getCaptionValue$preview_release() as it is, because it keeps its suffixed name in the caption class. I don't add a wrapper or keep the old name as an alias. A second name for the same view would just hide the inconsistency again. The null checks and the order of the view checks stay the same, so behaviour is unchanged. Other callers of the old accessor probably exist elsewhere and still need a grep. A test should confirm that the image and video paths still store media and navigate when all views are present, and still throw when one is missing.